The GPS tracking headline on the map is too plain. It shows only the race name before the start and the participant's name afterwards, next to a bare clock that runs while a session is started. Before the start it should count down to the race start. While a session runs it should show the participant, and it should do that again once tracking resumes after a pause. It should show a message once tracking is paused or has ended. Users need to see what is coming up, and they need a clear signal when tracking has stopped.

Today the state job maps each GpsTrackingState onto the view model's clock and status text. NotStarted stops the timer and puts the race name in statusText. Tracking writes the participant's display name and starts or stops the timer depending on isSessionStarted. Paused and Finished stop the timer and keep the name. Loading and Unavailable only stop the timer. With this scheme there is no countdown, and Paused and Finished look the same as each other.

I want the job to choose a headline state and then hand it to a coroutine that runs the headline, instead of keeping separate startTimer, stopTimer and statusText calls. NotStarted becomes a countdown built from the race's start. Paused and Finished both become a stopped state carrying the participant. Tracking splits in two. If the current session in sessionDao has a pausedMillis above zero, it becomes a resumed state; otherwise, including when no session exists, it becomes running. Loading and Unavailable return early and leave the headline alone, where before they stopped the timer. I need to check that an earlier headline job is cancelled when that happens.

The view model loses timerText, statusText, startTimer and the old Active/Stopped trackingState, and timerJob becomes a property backed by the pending job. The fragment and the layout probably need a look so they stop binding the removed texts. Tests should cover each state mapping: countdown before the start, running with no session or no pause, resumed once pausedMillis is positive, stopped for both Paused and Finished, and nothing started for Loading or Unavailable.